On the personal info screen and on the safe center (change password) screen, tapping the back arrow in the title bar does nothing, so the user has no on-screen way to leave either screen. Tapping the back arrow should close the screen it is on.

Both activities handle clicks with a switch that calls finish() for R.id.btn_back_title. The back arrow the user actually taps in these screens is probably other_back_title, since the click lands and nothing happens. So the handler never matches. I'll change the case in PersonalInfoActivity and in SafeCenterActivity to other_back_title. I won't add a second id alongside it, because one matching case is clearer. Whether btn_back_title is still used anywhere else still needs a look.

The test logs in, opens PersonalInfoActivity, and taps rl_update_pwd to reach SafeCenterActivity. It launches that from the intent info started. Then it taps other_back_title on the safe center, then on personal info, and asserts both are finishing. That covers both screens in one walk. SafeCenterActivity starts an SMS countdown that keeps posting, so the shared base should close each launched window after a test. That keeps it from spilling into the next test.